ShelfPresenter3 types its coroutine scope as an opaque class, `axae`, in both the constructor parameter and the cast in loadAccountAsync. The scope should be typed as the real kotlinx CoroutineScope, matching the types used by the other classes being updated. This makes the code readable and lets callers pass a standard scope.

Today the constructor takes `axae scope`, and loadAccountAsync casts `this.context` to `axae` before handing it to `atyn.M` with `awuk.a` and a MultiCaseCoroutine. `axae` is used as the coroutine scope type: FontResourceTask casts its first invoke argument to it, and CallbackSink and EnvoyNetFetchFactory take it as their scope dependency. So it should be CoroutineScope. Other classes are moving to kotlinx types, and this file has to follow or the signatures won't line up.

I import kotlinx.coroutines.CoroutineScope and replace both uses. The `(CoroutineScope) this.context` cast keeps the runtime behaviour if `this.context` already holds a CoroutineScope. That still needs a check, because the field name suggests it may hold something else. `atyn.M`'s parameter type also probably needs to become CoroutineScope. I leave `awuk.a`, `awrv` and `atyn` alone here. A test should build ShelfPresenter3 with a real CoroutineScope and confirm that loadAccountAsync returns a future without a ClassCastException.